StrategiesSelectPagerFragment refers to AndroidX through short, unreadable identifiers: a pager adapter base class named `v`, and fragment-manager calls like `y0()`, `p().s(f).j()`. These do not match the public AndroidX API, which makes the fragment hard to read and maintain and fragile against the library. It should use the standard, documented class and method names while keeping the same behaviour.

Right now TabAdapter extends a class imported as `androidx.fragment.app.v`. When no adapter exists yet, the stale-fragment cleanup loops over `getChildFragmentManager().y0()` and runs `p().s(f).j()` on each non-null fragment. From how the calls are used and from the short-named imports and calls being renamed in the other files, these are probably FragmentPagerAdapter, getFragments(), and beginTransaction().remove(f).commit(). I'll map each one to that name. I'm not redesigning anything here. The null check on the list, the skipping of null fragments, and the one commit per fragment all stay as they are, so behaviour shouldn't change. TabAdapter's overrides further down the file probably use short names too. I still need to check those and rename them to getCount, getItem or getPageTitle where they apply, or compilation against the real class breaks.

I also have to check that the FragmentPagerAdapter constructor TabAdapter calls actually exists. For testing, the fragment should compile against stock AndroidX. When the adapter is rebuilt after a state restore, it should remove the leftover child fragments, so no duplicated or stale tabs show up.